Selecting "Videos" for backup-all misbehaves in several ways. The saved backup-all selection may not stick, because the stored set is edited in place. The type update sent for videos uses the wrong code. Camera image and video cursors are left open whenever the merged query gives no rows. And during upload, a file whose thumbnail checksum cannot be computed can end up carrying the previous file's checksum. Videos should be recorded and reported correctly, cursors should always be released, and each upload should carry only its own checksum or none.

On API 11 and above, the Videos branch reads "backupAllSet" with getStringSet, adds the videos index to that set, and writes the same object back with putStringSet. The instance that SharedPreferences returns must not be modified. Changing it can corrupt the cached value, and because the editor gets back an equal object, the write may not be persisted. I'll copy it into a new HashSet before adding, so the editor always receives a fresh set. Further on, the branch calls Utility.sendTypeUpdate with "4", then UtilityBackupAll.AddPrefSet with "Videos". That code probably belongs to another media type, and the videos selection should send "5". I want to check that against the server's type mapping and against Utility.getBackupTypeIndex("Videos") before settling on it.

In loadCameraMedia and its sibling loader, the merged SortCursor, imageCursor and videoCursor are closed only inside the block that walks the merged rows. The doc comment admits that the source cursors are closed only when the merge had rows. An empty gallery therefore leaks both query cursors. I'll move the closes after that block so they always run once reading is done. I'll also guard imageCursor and videoCursor against null, since a media store query can return null. I'll reword the comment to match. A finally block would be broader, but it would reshape the existing try/catch in both methods. Closing after the read keeps the change small and symmetric in both loaders. The reversal of pathsToReturn is unaffected.

In the upload loop, thumbChksum is assigned inside a try around ThumbnailChecksum.computeChecksum. If that call throws, the variable keeps the value from the previous iteration, and the current file is uploaded with another file's checksum. Resetting it to an empty string at the top of each iteration makes a failure show up as no checksum. I should check that whatever consumes thumbChksum copes with an empty value.

Tests should cover four things. Selecting Videos twice should leave "backupAllSet" containing the videos index exactly once, and the set should persist after a reload. The type update for videos should send "5". Both loaders should release their cursors when the merged result is empty. And when the checksum throws for the second file in a batch, that file should carry an empty checksum instead of the first file's.